BattleLogic's field names no longer match what they hold. The HUD slide state is called `coins`. The continue countdown is `cursor`. The wave table is `tileMap`, the goal type is `actionType2`, the open choice menu is `transition`, the claimed trigger is `cameraTarget`, and the item name and info boxes are `dialogs` and `dialog`. The pause tests read these fields, so the tests are misleading to anyone checking them. BattleLogic's fields are getting names that describe their roles, and PauseTest needs to follow. Once it does, it must still compile, keep reaching the right fields by reflection, and check exactly the same behaviour as before.

PauseTest drives the pause, defeat and continue flows through BattleLogic's fields. It reaches some of them directly, such as `l.coins`, `l.cursor`, `l.transition`, `l.cameraTarget`, `l.dialogs` and `l.dialog`. It reaches private ones by string name through `GameRun.set` and `GameRun.get`, for example "comboStep", "tileMap", "actionType2", "actionStage", "introStep", "introDelay", "lastEvent" and "heading". BattleLogic is getting meaningful names. Its field list moves from `menu`, `dialogs`, `dialog`, `flags` and `dialogTexts` to `talkBox`, `itemNames`, `itemInfo`, `noticeTicks` and `notices`. HudTest and TalkTest are being updated the same way, so this file has to follow or it stops compiling.

The direct references are the easy half. The compiler flags each stale one, and the mapping comes from what the test does with the field. `coins` is waited on to reach 0 (controls at rest) or 3 and set to 4 for a HUD slide, so it becomes `transitionMode`. `cursor` counts down from 200 after a defeat and is forced to 1 to end it, so it becomes `continueTimer`. `transition` is checked for `kind` 1 (save prompt) or 0 (trigger menu), so it becomes `choiceMenu`. `cameraTarget` is assigned a copied trigger template, so it becomes `claimedTrigger`. `dialogs[i]` and `dialog` in the item screen become `itemNames[i]` and `itemInfo`.

The string names are the risky half. A stale string still compiles and only fails at run time, and it might land on a different field that happens to carry the old name. The names I need are "hintsShown" for the hint counter set to 31, "waves" for the empty wave table, and "goalType" for the story step type zeroed so that no type-8 step holds updates. Also "goalDone" for the stage byte that makes a save non-trivial, "transitionStep" and "transitionLength" for the slide's progress and duration, and "pendingMenuKind" for the event that opens the trigger menu. Last is "hudOffset" for the HUD offset that `pausingWhileTheControlsSlideKeepsTheGameGoing` zeroes. HudTest already uses "hudOffset" and TalkTest uses "goalType" and "goalDone", so the names match across tests. I still need to confirm each one against the renamed BattleLogic source, along with the boxed type each setter passes: Byte, Short or Integer.

Two names stay as they are: "textIndex", read through `GameRun.get`, and "setAction", called through `GameRun.call`. I keep "saveProgress" as well, and the assertions on `GameCanvas.state`, `GameCanvas.widgets` and `inputEnabled` are untouched. I should check that none of these were renamed on the BattleLogic side.

I could add constants or accessors in GameRun for these reflective names so that a future rename breaks at compile time. I am not doing that here. The job is a rename and should not change test structure. I also fix the comment that says the controls slide away at "coins 3" so that it refers to `transitionMode`, because a comment left on the old name would defeat the purpose. The local variables and comments elsewhere can stay.

No behaviour changes, so no new assertions are needed. The existing tests are the check. Each one should pass unchanged, and any NoSuchFieldException from `GameRun.set` or `GameRun.get` points straight at a string I got wrong. The cases that matter most are the countdown bounds (above 0, below 200), the choice menu kinds and their cleanup to null, and the HUD slide reaching mode 3.